Every test in the bus line result test class should run at the same known moment: a Monday morning at 08:03, when buses are out on the lines. Today only the two real-time tests pin the backend clock, each with its own copy of the setup and its own try/finally restore. Any other test in the class runs against the wall clock, so its results may depend on the time of day. The backend clock must still be restored after every test so that other test classes are unaffected.

Right now `setUp` starts the backend with `AppRun.startBackend()` and turns on `AppFlags.hasRealtimeBus`. `tearDown` only stops the server. Two tests pin the time themselves. Both `lineWithRealTimeBusesReversesRefreshesAndListsLinesThroughAStation` and `chosenStationShowsTheNearestBusAndCopyNamesTheLine` replace `backend.BackendServer.clock` with a fixed clock at 2026-01-05 08:03 in the system zone. Each wraps its whole body in try/finally so it can put back `Clock.systemDefaultZone()`. The two copies are identical, and the test bodies sit one indent deeper than they need to.

The deeper issue is that the time is per-test opt-in. Line 1 runs from 06:00 to 22:00 with an 8-minute interval, and real-time bus positions depend on that window. Any test in this class that starts the backend without pinning the clock gets whatever the machine's wall clock says. Outside service hours that could mean no buses, or different nearest-bus text. I'd rather the whole class share one deterministic moment than rely on each new test author remembering to copy the block.

I could pull the block into a private helper, or use a JUnit rule. But `setUp` already owns the backend's lifecycle, and `tearDown` already stops it, so the clock belongs in the same place. I'll set the fixed clock in `setUp` right after the backend starts and the real-time flag is on. I'll add a short comment saying it's 08:03 on a Monday so buses are out. In `tearDown`, after `server.stop(0)`, I'll restore `Clock.systemDefaultZone()`. JUnit runs `@After` even when a test fails, so the restore is as reliable as the old finally blocks, and the two tests lose their try/finally wrapping entirely.

There are a few edge cases. The clock is a static field, so leaking a fixed clock into other test classes would be a real problem. The restore in `tearDown` is what prevents that, and it has to stay unconditional. The instant and the zone both come from `ZoneId.systemDefault()`, so the backend sees local 08:03 whatever zone the machine uses. I'm not changing that. Setting the field after the backend has started is probably fine, because the backend likely reads the static clock per request rather than copying it at start; that is worth confirming. The "1秒前更新" assertion is driven by the app-side refresh time (`lastRefreshTime` is reset to null before the shake), not by the backend clock, so pinning the backend shouldn't disturb it. I'd still glance at it.

The other tests in the class now also run at the fixed Monday morning. I need to look at each one to check none of them relies on the real current time or on buses being absent. If one does, it should pin its own time explicitly, not be silently affected.

Tests should pin down what they already assert, now without per-test clock handling. The first test checks the exact forward description of line 1 and that there is more than zero buses on the line. It then checks that the back button reverses to 拱北口岸-香洲总站, that a shake refreshes with "1秒前更新", and that tapping a station starts `BusStationQueryResultActivity` with 拱北口岸. The second test checks "最近1辆车", the walk text matching a stop count or "即将进站", and the copied route text. Both tests keep their assertions unchanged. Running the class at any hour should now give the same results, which is the point of the change.